On simple card messages, a button with the "useless" template becomes clickable again once a button action finishes loading. Its text can also stay in a disabled look after the view is reused. Useless buttons should stay disabled, and every button's text should start out enabled.

The per-button setup already resets the loading spinner before the template is applied. It clears btnLoading's visibility and animation, but it never resets btnText's enabled state. Some earlier binding may have disabled that text, and a recycled view would then keep showing it greyed out. I'm resetting btnText.isEnabled to true alongside the spinner reset, so each template branch starts from a clean state.

The second problem is in the click completion path. After loading ends it calls enableButtons(binding, true), which probably re-enables all three buttons without regard to template. I could change enableButtons itself, but it may have other callers, and I'd rather not touch that until I've checked them. So right after the call, I walk action?.buttons by index and disable the matching view among primaryButton, secondaryButton1 and secondaryButton2 wherever the template is ButtonTemplateUseless. I use getOrNull so extra buttons beyond three are ignored. A test should click a non-useless button on a card that has a useless one, let loading finish, and check that the useless button stays disabled while the others are enabled.